The nav-args classes each call their own copy of the "is this argument in the bundle" check. These copies live under different names and packages (BundleUtils, BundleHelper, ArgsHelper, NavArgsBundles, ArgsChecker and others). We want one shared helper used everywhere, so that the check behaves the same in every screen and is kept in one place.

AuthCodeFragmentArgs.fromBundle currently starts with util.BundleUtils.hasArgument(bundle, "bundle", AuthCodeFragmentArgs.class, "userInfo"). If that returns false, it throws an IllegalArgumentException saying "userInfo" is missing. The other args classes do the same thing through helpers in app.base, helpers, navargs, shared and core, and the method is called hasArgument, hasArg or containsArgument depending on the class. I'm adding a single common.BundleArgs.containsArgument. It null-checks the bundle under the given parameter name, sets the args class's class loader on the bundle so Parcelable values can be read, and returns containsKey. I'm pointing every caller at it, because a shim over each old name would keep the scatter.

In this file that means swapping the import and the one call. The message text and the Parcelable/Serializable check that follows stay the same. The old helpers probably become unused, and whether to delete them still needs a look. A test should pin down three things: a missing "userInfo" key still throws IllegalArgumentException, a present key gets past the check, and a null bundle is rejected before containsKey is reached.